The document detail screen has fallen out of step with the rest of the inbox code base. It still refers to an alert dialog class, viewer and web-view builder options, API methods, model getters, dialog builder types and a base-activity hook under names that the surrounding classes no longer use. The signature request model is also imported from the wrong package. The screen needs to use the current names throughout so the module builds again. Loading, approving, signing, viewing documents and rejecting should keep working as before.

The detail activity is one of several places still speaking an older vocabulary. The companion changes in the inbox list activity and the generated activity subclasses move to readable names: `CertificateInfo`, `ViewEventListener`, `BaseAdapter`, `showCertificates` and `signSelected`. They also import the signature request model from `com.talvivan.inbox.model`. The detail activity still uses `AlertDialogFragment` with `createAlertDialog`, builder calls like `withPath`, `withFileName` and `withUrl`, `getTemporalId`, `getMail`, and nested `Builder` types on the OTP and sign-type dialogs. It also overrides `getScreenType` returning `ScreenType.SIGNATURE`. Each of these has to point at what the collaborating classes now expose.

The mechanical part is lining each call site up with its counterpart. Across the call sites that means the following:
- `CustomDialog` with `createDialog` for the approve confirmation.
- `setDocumentPath`, `setDocumentName` and `setMimeType` on the viewer builder.
- `setUrl` on the web-view builder.
- `getTemporalTalvivanId` and `getEmail` on the models.
- `SmsOtpDialogBuilder` and `SignTypeDialogBuilder`.
- `showCertificates` instead of `showCertificateList`.
- The three sign-option visibility setters, now `setShowAttached`, `setShowFilesToSign` and `setShowOriginal`.

On the API side, the legacy list call becomes `listApproveDocumentsLegacy` and the approve call becomes `approveRequests`. The detail load uses `createSignature` and `getDocumentLegacy`. That first name reads oddly for something returning `InboxDetail`, so I want to confirm on the API class that it really is the detail fetch before relying on it.

The overridden hook becomes `buildCertificateFilter` returning `InboxHelper.OperationType.SIGNATURE`. The list activity already filters with that same `OperationType.SIGNATURE` through `filterByMode`, so the enum matches. The override must still match the base class signature exactly, or it silently stops overriding; an `@Override` annotation catches that at compile time.

The signature request naming needs care. The signing library has its own `SignatureRequest`, now imported from `app.signing.model`. The inbox model class `com.talvivan.inbox.model.SignatureRequest` replaces `DocumentSignatureRequest` in `markSignedDocuments`. Two classes with the same simple name cannot both be imported. I keep the library import and write the inbox one fully qualified where the action list is built. `DigitalSignatureRequest` is assigned to that type, so I need to check it extends the inbox `SignatureRequest`. I also need to check the two-argument constructor exists there.

Two spots change behaviour slightly rather than just names. `onSignatureSelected` now checks and dismisses the generic `dialog` field instead of hiding `certificateListDialog`. That depends on the certificate list being shown through that field; otherwise a stale list could stay on screen. `onRejectReasonsError` now dismisses the reject dialog instead of only hiding its progress, so after a load failure the user gets the snackbar without the dialog. That seems reasonable, since there are no reasons to pick from.

The generated subclass for this activity changes alongside. It overrides `showPinDialogCode`, which it previously overrode as `markSignedWithReason`, and `signWithRecipients` now takes `CertificateInfo`. Its super calls must match the names here. Compiling the module is the first check.

Beyond that, tests should pin down the following:
- The sign-options dialog gets the same three visibility flags as before for each case: download disallowed, signing in progress, completed.
- Opening a PDF passes both path and mime type to the viewer.
- `signWithRecipients` joins the temporal ids with ";".
- `markSignedDocuments` builds a `DigitalSignatureRequest` only when version 2.1.3 is supported.